The DND service screen misbehaves when the user leaves it and comes back. Results for the NDNC status check, the DND master data and the save-request response arrive more than once, and toasts or dialogs fire for a screen that is no longer visible. Also, when the DND master response does not pass its validity check, the progress dialog stays up forever and the user gets no message. The screen should react once per visible instance and should always close the spinner with a clear "invalid response" message.

In this fragment, three LiveData streams are observed with requireActivity() as the lifecycle owner: getNdncMainResponse, getDndMainResponse and saveDndRequestMainResponse. Each one gets an anonymous Observer. Because the activity outlives the fragment's view, every time the view is recreated a new observer is registered on top of the old ones. The old observers stay active for as long as the activity does. They then run onChanged against a stale view, which explains the duplicated toasts and UI updates. It can also crash when an observer touches views or context after the fragment has gone.

Tying these observers to viewLifecycleOwner fixes that. Observers are removed when the view is destroyed, and only the current view's observer receives updates. I could manually removeObservers in onDestroyView, but that is easy to forget and just reproduces what viewLifecycleOwner already does. These calls run from view-bound code paths, so the view lifecycle owner should exist at that point. I still need to check that none of them can be reached before onCreateView or after onDestroyView. A re-created view will also get the last value LiveData already holds, which is the same replay behaviour as before.

Separately, in getDndData the success branch ends with setVisibleData(blockMstLists), but the if has no else. An invalid response therefore leaves progressDialog showing. I am adding an else that dismisses progressDialog.dialog and shows a toast with R.string.INVALID_RESPONSE, which needs that string resource to exist. A test should cover two cases. First, navigating away and back must produce only one callback per emission. Second, an invalid DND master response must dismiss the dialog and show the message.